The mission list screen calls its pull-to-refresh layout and list layout manager through single-letter methods such as c, f, e, H, G, q and C2. Nobody can tell from these names what the calls do, and they may not match the refresh library's public interface. I want the screen to use the readable, documented method names, with refresh, load-more and scroll behaviour staying exactly as it is. This tab also uses the general mission list adapter, but the board mission list adapter is the one it should use.

Right now the fragment wires its RefreshLayout with H and G for the refresh and load-more listeners. It starts loading with q(200, 100, 1.0f, false). It finishes with f(200) after a refresh and e() after a load-more, and it toggles load-more with c(boolean). After a first-page result it calls C2(0, 0) on the LinearLayoutManager. What these names mean is unclear, and because of that nobody can review the paging logic. The adapter field and its construction use MissionListAdapter, which is not the adapter meant for this board tab.

The fix is a one-to-one rename to the refresh layout's named API. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. q becomes autoRefresh with the same four arguments: delay 200, duration 100, drag rate 1.0f, animation-only false. f(200) becomes finishRefresh(200), e() becomes finishLoadMore(), and c becomes setEnableLoadMore. On the layout manager, C2 becomes scrollToPositionWithOffset(0, 0). Every argument value stays as it is. The aim is readability and correctness against the library, not a behaviour change.

I could wrap these calls in a small helper and hide the library behind it. But the neighbouring screens (BoardKindFragment, PeopleGridActivity, RescueTeamActivity, RescueMaterialActivity) call the same single-letter methods and need the same rename. Calling the library directly in all of them keeps them consistent and avoids a new layer. Those screens also use p(), a(), D() and u(). The same mapping applies there: p to autoRefresh(), a to finishRefresh(), D to resetNoMoreData(), u to finishLoadMoreWithNoMoreData(). Other files probably use these calls too, and I'll grep for them.

For the adapter I switch both the field type and the construction to BoardMissionListAdapter, still passing the BaseActivity. The fragment calls setDatas(boolean, list) and setErrorHolder() on it. I need to confirm BoardMissionListAdapter has both methods with the same meaning, and that it binds MissionItem the way this tab expects.

The flag name needs care. In getDataOk and the error path, the parameter is called isLoadMore, but endSmartLayout treats true as "finish refresh", and the scroll to top happens when it is true. From the comments and BoardKindFragment, which calls the same idea isRefresh, the flag probably means "this is the first page". I keep each branch paired with the call it has today. In the error path, true still disables load-more and shows the error holder. In getDataOk, setEnableLoadMore still receives hasMore, and the scroll-to-top still sits on the true branch. The getView() != null guards in getData and getDataNow stay, because refreshLayout is not bound before the view exists.

A test should check the following. Only index 0 triggers autoRefresh from initView. getData and getDataNow do nothing without a view and trigger autoRefresh with one. A pull-to-refresh re-enables load-more and resets currPage to 1. A successful first page finishes the refresh with a 200 delay, sets load-more from hasMore and scrolls to position 0. A later page finishes load-more instead. A first-page error disables load-more and shows the adapter's error holder. The same checks, in lighter form, apply to the other screens sharing the rename.